On the theme screen, the three tab labels (skins, main colour, picture colour) keep a fixed text colour when the skin changes. The title and tab bar backgrounds already follow the chosen skin. With a picture skin whose bar is dark, the tab words can end up hard to read. The tab text should take the current skin's text colour, just as the bar takes the skin's bar colour.

Right now the skin-applying method in ActivityTheme sets the title layout's background from skin.getTitleColor() and the theme_tabs bar's background from skin.getBarColor(). It never touches the three tab views, so their text colour stays whatever the layout gives them. That breaks when a skin's bar is dark. SkinStyle already exposes getPrimaryTextColor(), so I'll colour each tab's text with it in the same method, which probably runs again whenever the skin changes.

onCreate already looks up the three tab ids one at a time to attach click listeners. Now I need the same three ids in two places, so I'll put them in one static int array and loop over it both times. That way a new tab can't get its listener but miss its colour. The cast to TextView assumes each tab is a TextView (or a subclass such as Button) in the layout. That still needs a look before I rely on it. In the test, I'll pick the picture skin whose bar is dark and whose text is white. Then I'll assert that theme_tab_color's getCurrentTextColor() is Color.WHITE, which shows the text is recoloured when the skin switches and not just set once at creation.